The search screen's image-pick path still calls the old activity methods for loading the large image and hiding the progress indicator. The activity API is changing underneath it. This fragment needs to follow the new method names so the project compiles again, and the progress indicator must still clear once the image finishes loading, whether it succeeds or fails.

When a bitmap result is picked in SearchFragment, the code asks activity2 to load the large image URL with loadBitmap. It passes a Callbacks.BitmapCallback. In onBitmap and in onError the callback hides the progress dialog through hideProgressDialog. On success it also forwards the bitmap to listener if one is set. The activity's API is being renamed across the project. Other fragments, such as the profile and notification-settings screens, are moving from hideProgressDialog to hideProgress. So this call site has to move with them, or it stops compiling.

I keep the callback structure exactly as it is. Only the two method names change: loadBitmap becomes loadFrame, and hideProgressDialog becomes hideProgress. The comment's promise still has to hold: the progress indicator is hidden on both success and error. I should check that loadFrame calls the same BitmapCallback and calls onError on failure, so the indicator cannot be left hanging. A test should pick a result and check two things. On success the indicator is dismissed and the listener gets the bitmap. On a Volley error the indicator is still dismissed.